The animated toggle view puts its moving circle back at the right end on every layout pass. If the switch is open, or mid-animation, a relayout makes the knob jump to the wrong place. Separately, dp-to-pixel conversion gives sizes that are far too large. The knob should follow the current state, and dp sizes should convert correctly.

In the size-change handler, after the end animation's float range is set to run from 0 to mWidth - mHeight, the code always sets transitionValue to mWidth - mHeight. So any relayout puts the circle at the right end, whatever the state. That end matches the closed state (isClose), so it is wrong when the view is open. If an animation is running, it also fights with the animator's updates. I'll set transitionValue only when isAnimation is false, picking mWidth - mHeight when isClose and 0 otherwise, and leave a running animation alone. The existing comment about the knob going "back at the right end" also needs rewording.

dpTopx computes (density + 0.5) * dp, which applies the rounding half to every dp unit. At density 2.0 and 16dp that gives 40px instead of 32.5px. The right form is density * dp + 0.5.

Tests should check knob placement after relayout in both states, and the value from dpTopx at a known density.